Binding code imports binding-adapter helpers from many scattered packages (app.bindingadapters, adapters, util, image, imaging and others). These helpers should all be reached through one shared BindingAdapters class, so there is one place to find and keep them.

In this item binding, the click state of the root layout is set through CheckedBindingAdapters.setClickable from app.bindingadapters. It gets rootLayout, clickHandler1 and hasClickListener. The binding code around it is spread the same way. Other item bindings import a class named CheckedBindingAdapters or BindingAdapters from a range of packages (adapters, util, image, imaging, app.databinding.images, and more). That makes the helpers hard to find and easy to duplicate. I want every binding to point at one class, app.compose.util.BindingAdapters.

Here the change is only an import swap and a different receiver for setClickable. The arguments stay the same. The comment says the listener and the clickable flag are reapplied on every item change, and that must stay true. So the unified setClickable probably needs to behave like the old one. I still need to check that the consolidated class really has setClickable, bindCheckedState, setClickableListener and setCheckedWithGroup with matching signatures. A test should switch between items with and without onClick and confirm that the row's clickability and listener update each time.